The visitor booking binding, and the other binding classes built the same way, do not speak the androidx data binding API. They override and call ViewDataBinding members under one-letter names such as d(), i(), l(), o(), q(), g(), n() and a field C. They also use a DataBindingComponent type from a package other than androidx.databinding. The classes cannot be built against the real library, and the names say nothing about what runs. They should use the library's own public names and types, keep their current behaviour, and compile against androidx data binding.

Right now VisitorBookingBinding extends VisitorFormBinding. It overrides d(), o(int, int, Object), i(), l() and q(LifecycleOwner), and types its INCLUDES table as ViewDataBinding.d. The static block fills that table through a(...). The constructor gets its bindings array from ViewDataBinding.n(...), writes this into the included binding's field C, and ends by calling l(). The meaning is clear from what each method does. d clears mDirtyFlags and then runs the footer's pending work, so it is executeBindings. i checks dirty state, so it is hasPendingBindings. l sets the flags to 2 and asks for a rebind, so it is invalidateAll. q passes the owner down, so it is setLifecycleOwner. Why the code uses these short names is unclear. What matters is that they do not match androidx.databinding.ViewDataBinding, so nothing overrides or calls the real API.

I want to rename every member to its library counterpart rather than add a shim base class that maps short names to long ones. A shim would keep two vocabularies alive, and every sibling class has the same shape anyway. SocietyInfoBinding, MyFamilyListBinding and BookingsFragmentBinding need the same treatment, and so, probably, do the other bindings in the module. So the mapping is d to executeBindings, o to onFieldChange, i to hasPendingBindings, and l to invalidateAll, which in turn calls requestRebind where it used to call p. q becomes setLifecycleOwner. On the included binding, g becomes executeBindingsInternal and C becomes mContainingBinding. n becomes mapBindings, ViewDataBinding.d becomes IncludedLayouts, and its a(...) becomes setIncludes. The component parameter switches to androidx.databinding.DataBindingComponent through a new import. Other files use club.component.DataBindingComponent or club.v0.c for the same role, and both are replaced the same way.

The overrides now have to match the library's signatures exactly. Before, a wrong name would simply fail to override, and now it must override. I still need to check three things. First, that executeBindingsInternal, mContainingBinding and mapBindings can be reached from this class's package under the library's visibility. If they cannot, the generated-style helpers the library offers for contained bindings would be needed. Second, setLifecycleOwner still takes a club.lifecycle.LifecycleOwner, and that parameter type needs a look, because an override with a different parameter type would just be an overload. Third, VisitorFormBinding's constructor must accept the androidx component type.

Behaviour must not move. The slot numbers, the size of 74, the include of common_statusbar_for_dash_activity at slot 1, and the casts all stay exactly as they are. Order also matters in the constructor. footerBinding has to be assigned before invalidateAll runs, because invalidateAll calls footerBinding.invalidateAll(). The null check on the included binding stays in place, though a layout without the include would still fail when invalidateAll calls footerBinding.invalidateAll(). The constructor comment that still mentions ViewDataBinding.n is worth correcting so it matches.

The Javadoc and inline comments refer to l() and g() by name. I will update them so the mDirtyFlags description and the constructor notes point at invalidateAll and executeBindingsInternal. A comment that names a method which no longer exists would only mislead the next reader.

A test should inflate the visitor booking layout through this binding and check four things. After construction, hasPendingBindings reports true. After executeBindings, mDirtyFlags is 0. The root view's R.id.dataBinding tag returns this binding. footerBinding's containing binding is this instance. A second check should call invalidateAll and confirm the flags return to 2 and the footer reports pending bindings. Finally, a compile against the real androidx data binding artifact is itself the main guard, since a single missed override would surface there.